Several screens pass bare integer literals to Android and sliding-menu APIs: 2 and 1 for the sliding menu touch mode, 21 for the SDK version check, 0 for the SharedPreferences mode. Readers must look up what each number means. Replace them with the named library and platform constants, keeping the same behavior.

In ClientChat, onCreate calls menu.setTouchModeAbove(2) to turn off the swipe gesture on the sliding menu. It then checks Build.VERSION.SDK_INT >= 21 before setting SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Both are magic numbers, and only the nearby comment says what 2 means. I'll use SlidingMenu.TOUCHMODE_NONE and Build.VERSION_CODES.LOLLIPOP. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu here.

The same cleanup applies elsewhere. Reservations uses touch mode 2. ChatActivity's onPageScrolled uses 2 on the first tab and 1 otherwise, which become TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. Its comment should describe the modes rather than the numbers. The getSharedPreferences("userPrefs", 0) calls in the adapters and in ActiveChats become Context.MODE_PRIVATE. Behavior has to stay identical, so it is worth confirming in the library that TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1. Given how the existing comments use these values, that is probably true. No new test is needed beyond checking that swipe stays disabled on these screens and that chat tab switching still toggles it.